The fish click listener uses opaque local names, `aIntent` and `sz`, when it builds the request that opens the fish exchange screen. This makes the code harder to read. Give these locals plain descriptive names and keep the behaviour exactly as it is, including the extras sent and the request code.

The click handler checks that the parsed id lies within 0..getCount()-1. It then builds an Intent for FishExchange and puts "fishId" on it. It reads the fish_type and fish_size tags and adds "fishType" and "fishSize" only if they parse, silently skipping them on any exception. Finally it calls startActivityForResult with request code 100. Nothing is functionally wrong here. The locals `aIntent` and `sz` are just unclear, and I'm renaming them to `intent` and `size`. The same kind of cleanup is happening nearby: constructor and method parameters in the adapter, the position class and the renderer are getting meaningful names too.

This is a pure rename, so the extras' keys, their types (int for type, float for size), the swallowed parse failures and the request code all stay the same. I'm not touching the empty catch blocks or reusing `n`, since that goes beyond a rename. Both names are local, so nothing else depends on them. A test should pin down that clicking a valid row still sends fishId, fishType and fishSize with request code 100. It should also check that unparsable tags still leave those extras out.